Two lifecycle problems in the main activity base class need fixing. First, pressing back with one or no back-stack entries finishes the activity even when the visible fragment handles back itself, so that fragment's own back handling is overridden. Second, the delayed text-to-speech initialisation can still run after the activity pauses, which creates an engine that onPause was meant to shut down and leaves it running. Both behaviours should respect the lifecycle and the fragment's back handling.

Right now onBackPressed calls stopInProgressActivities and then finishes the activity whenever getBackStackEntryCount() is at most 1. Only after that does it check for a visible fragment that implements OnBackPressed. As the existing comment says, finish() does not return, so the fragment's handler still runs, but the activity is already finishing. A fragment that wants to consume back, for example by closing a panel, therefore cannot stop the exit. I'll move the count check below the OnBackPressed branch, so the early return skips finish() completely. The later pop logic for counts greater than 0 stays as it is. A test should cover two cases: a visible OnBackPressed fragment with a single back-stack entry must not call finish(), and a plain fragment with a single entry still must.

initTextToSpeech posts a delayed Runnable on a fresh new Handler() each time. onPause can't cancel that Runnable. If the pause lands inside the delay window, the Runnable fires afterwards and builds a TextToSpeech that nothing shuts down. Giving the activity one final Handler field lets onPause call removeCallbacksAndMessages(null) before stopping and shutting down the engine. Clearing all messages is fine because nothing else uses this handler. The handler is created at field initialisation on the main thread, which is the same looper the old code used. A test should pause within the delay and confirm that no engine is created.